The config widgets compare key codes and modifier bits against bare integers such as 256, 257, 259 and 2. Each one carries a comment saying which key it means. This is hard to read and easy to get wrong. The comments can drift from the numbers, and the text-area widget even has a note explaining that "bit 2" is Control. I want the multi-line text area, and the other option widgets that handle keys, to state plainly which keys and modifiers they react to. Their behaviour must stay exactly the same: the same keys, the same combos, and the same pass-through of unhandled keys to the screen.

In keyPressed, the text area checks keyCode against literals. Escape (256) unfocuses. Enter (257) inserts a newline. Backspace (259) and Delete (261) edit text. The arrow codes 262 to 265 move the cursor. Then 86, 65 and 67 paired with (modifiers & 2) handle Ctrl+V paste, Ctrl+A, which just jumps to the end, and Ctrl+C copy. In charTyped, the same (modifiers & 2) test drops ctrl combinations. None of this is wrong, but every line leans on a trailing comment to make sense. The ordering is also confusing: DOWN is checked before UP and RIGHT before LEFT, so skimming the numbers is error-prone.

The cause is that no named constants are used. LWJGL's GLFW class already holds them: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, the four arrows, GLFW_KEY_V, GLFW_KEY_A, GLFW_KEY_C and GLFW_MOD_CONTROL. I'll import org.lwjgl.glfw.GLFW and swap each literal for its constant. The explanatory comments then become redundant and can go, along with the "Key codes are GLFW values" preamble. I'll keep the note that unhandled keys return false. I could define private static final ints in this class, or add a shared constants holder in AbstractConfigWidget. But that just duplicates what GLFW already exports, and the colour widget already uses GLFW.GLFW_MOD_SHIFT, so the library constants are the consistent choice. Because they are compile-time constants, they also work as case labels, which matters for the dropdown's switch.

On edge cases: the values must map one to one. 262 is RIGHT and 263 is LEFT, 264 is DOWN and 265 is UP, and the Control mask is 2. Swapping any pair would silently flip cursor movement. I'll keep the branch structure as it is, including the fall-through when V, A or C arrive without Ctrl, so those keys still return false. The charTyped guard must still reject ctrl combinations so Ctrl+V doesn't also type a "v".

The same cleanup should reach the other widgets that handle keys. The colour picker's Escape, Enter, Backspace, Delete and arrows need it. So do the file path widget, the number input and the dropdown switch labels. In the key binding widget, Escape cancels listening, and the modifier-name builder uses masks 2, 4, 1 and 8 for Ctrl, Alt, Shift and Super. The widgets that don't yet reference GLFW need the import. Other widgets may have similar literals and probably deserve a look too.

A test should pin down behaviour, not spelling. For the text area, feed keyPressed each constant and check the cursor, line and focus effects. Ctrl+V, Ctrl+A and Ctrl+C should act, while plain V, A and C return false. charTyped with the Control modifier should return false and leave the text unchanged. For the key binding widget, the display string for combined modifiers should still read in the order Ctrl, Alt, Shift, Super.